The state machine editor's code is hard to follow because many names say something different from what they do. The state list's drop handler is called `appendMetadata`, but it reorders states. Its add button handler is called `clearMetadata`, but it adds a state. Model calls named like counters, links or output metadata actually move, remove or insert states, and a gray color is called a background color. These names mislead anyone fixing bugs in the state list. The names should describe the real actions, and the editor's behaviour must stay exactly the same.

In the state list editor, almost every model call reads as something it is not. Inserting dragged graph metadata goes through `addOutputMetadata`, even though the states are built from input metadata. Reordering dropped states calls `swapStates`, and its Javadoc says so, but the loop really moves each dragged entry in front of a target. Deleting calls `addStateLink` once per index, from the highest index down. Moving up and down both call `addCounter`. The editor's own entry points have the same problem: `appendMetadata` is what `GraphDropAdapter` calls when `MetadataEntry` items are dropped, and `clearMetadata` just calls `addInputMetadata(null)`, which adds a state. The static `backgroundColor` holds `COLOR_DARK_GRAY`.

The fix is to rename these to say what they do, all at once, in the editor and in the model. `StateMachineModel` gets `insertInputMetadata`, `moveState`, `removeState` and `moveStateUp`. The editor gets `moveStates(states, before)` and `addState()`. The color becomes `grayColor`, the same name `TransitionEditor`'s `whiteColor` gets, where the old comment even admitted the name was wrong. I considered keeping the old model names and only fixing the Javadoc, but the names show up at every call site, so comments alone would leave readers misled. I keep `addInputMetadata` as it is, because adding a state really does add input metadata.

The call order and arguments must stay exactly as they are. `moveStatesUp` passes each selected position unchanged, lowest first, so a selection of {2, 3} gives `moveStateUp(2)` and then `moveStateUp(3)`. `moveStatesDown` passes position+1, highest first, so {2, 3} gives `moveStateUp(4)` and then `moveStateUp(3)`. Moving a state down is done by moving its lower neighbour up, which is why one primitive covers both directions. The Javadocs for both methods need the new name in their examples. The delete path still removes in descending index order, so earlier removals don't shift later indices. After deleting, it still selects the state at the lowest removed position, or the last state if that position is now past the end.

While I'm here, I'll drop the `(MetadataEntry)` casts on `stateModel.getStates().get(...)`. `TransitionEditor` and `StateEditingSupport2` already assign `getStates()` to a `List<MetadataEntry>`, so it is probably already generic and the casts do nothing. Even so, I should check its declared return type before removing them, because the backing `states` field is still a raw `ArrayList`.

The other changes are in `GraphDropAdapter`, which must call `moveStates`. Whatever is bound to the add-state button must call `addState`. I also have to rename the model methods themselves and update any other callers. I need to confirm that `addOutputMetadata` in the model really is the insert-at-index operation, taking metadata and a position, and not some separate output-side routine that happens to share a name. The same check applies to `addStateLink` and `addCounter`, so that each rename points at the right body. In `TransitionEditor`, `whiteColor` becomes `grayColor` and the same kind of cleanup happens, so the two editors end up using the same names.

Nothing here should change behaviour, so tests should pin down the current behaviour. Dropping graph metadata should insert it at the target's position, or at the end when there is no target. Dropping existing states before a target should keep their relative order. Deleting {1, 3} out of five states should leave the right three states and select the one now at index 1. Deleting the last state should select the new last state. Moving up and down should give the orders the Javadoc examples describe, and both should be refused at the top and bottom edges.